The signed-in user's phone number lives in a session field named `remark`. Nothing in that name says it holds a phone number. Coupon binding, card transfers, instrument binding and shop orders all read it, so anyone reading those calls has to guess what it carries. The session should expose the phone under a name that says what it is, and every reader and writer should use that name.

Right now `AppSession.remark` is a public static string. It is set from `userInfo.getPhone()` when the mine screen loads the profile, set to "" on logout in the settings screen, and set by the test sign-in helpers in `ScanSupport` and `CardSupport`. The scan activity passes it to `deviceBinding.setUserPhone`. It also compares it against `getReceptionPhone()` to decide whether a scanned transfer card is meant for this user. `CaptureActivity`, the instrument screens, the transfer screen and the mall purchase screens read it the same way. The field's only job is the user's phone, so I rename it to `userPhone` and leave the behaviour alone.

Wrapping it in a getter and setter like the neighbouring `getUserId()` would be more consistent. But it would touch every site anyway and add API for no gain, so I keep it as a plain static field. Every reference has to move in one pass, or the build breaks. That includes the test support helpers, and I still need to search for any remaining `remark` uses. The empty-string reset on logout and the null/empty guards before `equals` stay as they are. Tests should show that signing in with a phone makes the scan flow send that phone as the user phone. They should also show that a transfer card only matches when its reception phone equals the session's phone.